In BackActivity's order parsing, the local names are single letters: `r` for the wrapped XML string and `o` for each order object in the order list. That makes the loop hard to read next to neighbouring classes, which are getting descriptive names too. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is.

`parseOrders` builds a string from `response`, HTML-encodes it with `TextUtils.htmlEncode`, wraps it in a `resultXml` element and feeds it to an `XmlPullParser` through a `StringReader`. Further in, it walks the `orderList` JSON array. For each entry it reads `orderItems`, `isexpired` and `orderInfos`, then takes `orderId` from `orderInfos`. The entry holder `o` and the string `r` say nothing about their contents. I'll call them `resultXml`, matching the element the string wraps, and `order`, since each array entry is one order. `order` is also the name ShowCommentActivity is using for the same kind of object.

This is a pure rename, so the risk is a clash or a missed use. I still need to check that neither `order` nor `resultXml` is already declared in an enclosing scope of the method, which would shadow it or fail to compile. Within the hunks, every reference to `o` (three getter calls) and to `r` (the `setInput` call) gets the new name. No test needs to change. A quick run of the back-order screen should confirm the order list still parses.